When a favourite's files are renamed from the favourites tab, the files page, which was shown earlier, should not leave its folder. It should list the pattern under its new name, so it never shows a stale or vanished file.

In the test for renaming from the favourites row menu, the pattern and its .hvn move to the new name and the favourite's record keeps its id. Nothing checks what the files page does afterwards. That page was created earlier in the browser and still lists the folder it had open, so it can keep showing the old name. It might also reload and land somewhere other than tmp's root. The viewer's save now posts a FileHolder carrying the pattern's file, and a files page showing that folder probably reads it again. The rename path likely needs a similar signal so the page refreshes in place and does not jump to another directory.

The test should first visit page 1 and wait until the original file is listed, then go back to page 0 and rename. After the rename it should wait for the renamed file to appear in that same FilesFragment. It should also assert that the fragment's UI state still has tmp's root as currentDir.